Host apps reach the document event through the session facade under the name getDocEvent, but it is exposed only as getDocModule. The two doc-view setters are also mixed up: sdk_flag and setDocViewGx both end in the same DocEventImpl.setDocViewGx call.

Today getDocModule casts the controller's doc module to DocEventImpl and returns it as a DocEvent. Its name does not match the type it returns, or the name callers use. I rename it to getDocEvent and keep the cast, and its comment about ClassCastException, unchanged. Any internal callers of the old name still need a look, so I'll search for them.

The view wiring is tangled. sdk_flag calls setDocViewGx on the DocEventImpl, and the public setDocViewGx just forwards to sdk_flag, so the two paths can't differ. I want sdk_flag to call the impl's setDocView, and setDocViewGx to call the impl's setDocViewGx directly, so each setter reaches its own method. I still need to confirm that DocEventImpl.setDocView accepts a GSDocViewGx. A test should pin down that getDocEvent returns the controller's instance after joining, and that each setter reaches its own impl method.